When invoices are generated with one invoice per month over several months, each invoice records the resident's care-level history for every month in the run, not only for its own period. For example, if a resident's care level changes on 15 February and February and March are billed together, the March invoices still list the history entry that ended on 14 February. The stored care levels on each invoice should cover only that invoice's billing period. Otherwise, printed and archived invoices show care levels that have nothing to do with the period being charged.

In Abrechnung, when the care-level records for an invoice are assembled, the code loops over the keys of lMap, which are RechnungsPflegestufenKey objects. For every key whose resident is in lBewohnerListe, it collects all Pflegestufenhistorie entries into lPflegestufenhistorieList, skipping duplicates. The only filter is the resident. If a run with setEineRechnungProMonat(true) builds keys for several monthly periods, every monthly invoice for that resident picks up the histories from all periods.

The key already carries getGueltigVon and getGueltigBis, so the period the histories were gathered for is known. The simplest fix is to require that the key's start and end match the invoice's getGueltigVon and getGueltigBis, in addition to the resident check. I could instead filter each history by whether its dates overlap the invoice period. That would duplicate logic that presumably already ran when the map was filled, and it might drift from how keys are built. Matching the key to the invoice period keeps one source of truth. The comparison uses equals on the key's dates, so I want to check whether a key's end date can ever be null. If it can, the call would fail.

Exact equality assumes that keys are built with exactly the same bounds as the invoices they belong to. For a single-invoice run covering the whole range, this should still hold if the key and the invoice share the range. That is worth confirming, so that ordinary runs don't end up with no care levels at all. Invoices for several residents in one period keep working, because the resident check is unchanged.

The test sets the existing history to end on 14 February and adds a new history starting on 15 February with the same care level. It then bills 1 February through the end of MONAT with one invoice per month and saves the result. It expects four invoices. Each invoice whose start equals MONAT must have exactly one RechnungPflegestufen row, and each other (February) invoice must have two. This pins down that March no longer carries the expired February entry, while February keeps both.